When the kid info dialog opens and fetching the kid from Parse fails, for example on a network error, the failure is unhandled. It can break the shared kid flow and leave the dialog with no data. The user should see an error message, and the dialog should keep working with whatever kid data is available.

Right now `parseKid` maps each kid id that differs from the previous one to a `ParseObject.createWithoutData` pointer and calls `fetchAsNeeded()` inside the `map`. If the fetch throws a `ParseException`, the exception goes up through the flow. `shareIn` runs that flow eagerly in `viewModelScope`, so the shared flow probably dies, and possibly the scope's coroutine with it. Nothing is shown to the user either. I'll catch `ParseException` around the fetch, report it through `snackBarLiveData.showDialogError(e)`, and emit the unfetched pointer so collectors still get a `KidSubClassKotlin` carrying the right id.

I could add `catch` on the flow instead, but that ends the upstream, so later id changes would stop producing values. A per-element try keeps the flow alive. One edge case is that the emitted pointer has no data loaded, so downstream consumers that read fields need a look to make sure they cope with an empty object. A test should make the fetch fail and check that an error is posted, the pointer with the same id is emitted, and a later id still gets fetched.